Running a saved roster layout over all of RS_A01 fails when the logged-in user has no data rule for that table. The roster query comes out broken instead of listing every person. A user without a data restriction should simply get all RS_A01 rows, with the reported row count matching the table size.

In CxhmSerie, the RS_A01 branch appends " where " whenever no earlier condition exists (haspre is false). It does this before it checks whether getDataPriByMC returns a rule. When the rule string is empty, nothing follows, and the SQL ends in a dangling "where". That is exactly the case of an unfiltered layout run by a user without a data rule. The fix is to emit the keyword only when there is a rule to append: " and " if haspre, otherwise " where ", and nothing at all for an empty prinsql. I prefer this to trimming a trailing "where" afterwards, because it keeps the builder's output correct by construction.

The test should save a layout over RS_A01 with no conditions and run cxhm_searchAndOut and result_ReEdit. It should then assert that the result's ROWSIZE equals select count(*) from RS_A01. It must also delete the saved layout in a finally block, so the shared data stays clean.